The welcome-back customization screen binds nothing. Its binding, in both portrait and landscape, knows only the root view, so nothing can reach the header, the footer, the scroll view or the ten customization rows (schedules, one-touch-away, allergen defender, feels-like, performance reports, alerts, dealer alerts, advanced diagnostic, screensaver, smart home). Screen code needs to fill these rows and texts and hand the screen a contact view model, like the other detail screens. Both orientations should expose the same views in the order of the customization steps.

Right now WelcomeBackBinding extends V.i directly. It maps a single binding, the root FrameLayout, clears that view's tag, and keeps a dirty flag. WelcomeBackLandBinding repeats the same code for the landscape layout, with its own executeBindings, hasPendingBindings and invalidateAll. Neither class holds any child view, so a caller has nothing to bind data to. The layout itself has the rows: each is an included s40_customization_welcome_back_item with its own id.

The other detail screens already share DetailScreenBinding6, which takes ten ImageTextBinding rows, two TextViews and a ScrollView, plus an abstract setViewModel(ContactViewModel). The screen fits that shape, so I'll make WelcomeBackBinding extend it rather than add fields to V.i. I'll look up each row by id and wrap it with DataBindingUtil.bind, using a small row helper. The header and footer go in as TextViews and the scroll view as a ScrollView. The argument order must match the base constructor, which puts the footer after the eighth row and then the screensaver and smart-home rows. setViewModel only stores the model. The landscape binding holds the same views, so I'll make it a subclass that calls super(root) and drop its duplicated code.

In DetailScreenBinding6 I'll add an inflate for this layout and named getters over rowOne through rowTen, in layout order. A test should inflate each orientation and check that every getter returns the row with the matching id, not null, that the header, footer and scroll view resolve, and that setViewModel stores the model. Both layout files probably need all of these ids. If one is missing, findViewById returns null, and bind will probably fail or return null.